The calendar screen for recordings no longer compiles. Its dip-to-pixel helper, used to size the padding next to the title's fold arrow, has moved under a new class name in the shared utils package. The fragment, and any other screen still on the old name, such as the calendar grid adapter, needs to use the current helper so the app builds again. On-screen spacing must not change.

In RecorderCalendarFragment, the only use of the display helper is one call. After loading the unfold icon into the centre title view, it sets the compound drawable padding to DisplayUtil.dip2px(getActivity(), 5). That helper class in com.mm.android.lc.utils now goes by DisplayUtils, so the import and the call both fail to resolve. The fix I want is to point the import and that call at DisplayUtils. I could put back a DisplayUtil class that forwards to the new one, but that keeps two names for one helper. I would rather have every caller follow the rename.

I am assuming DisplayUtils.dip2px keeps the same (Context, int) signature and the same rounding, so the padding stays 5dp as before. I need to check that before going on. CalendarAdapter uses the same helper to size row heights, 25dp for the first seven cells and 55dp for the rest, so it needs the same fix. I should also search the project for any other leftover DisplayUtil references. This is a rename only, so a clean build is the real check. A quick look at the calendar title and grid spacing on a device would confirm nothing shifted.